The route-variant adapter delegates no longer compile against the current model and support libraries. RecyclerView has moved to the androidx package. The taxi route's ride info is now returned directly, not wrapped in an Optional. A ride exposes a taxi operator and a cost estimate in place of the old taxi and cost-text accessors. Subjects are exposed through asObservable. The taxi variant card should build again and still show the correct taxi service, travel time and estimated cost, with clicks emitted as before.

In TaxiVariantDelegate, binding currently unwraps route.getRideInfo() with get() and then ride.getTaxi() with get(). Both calls throw if the value is absent. The cost is filled in by mapping the optional ride info through getCostText(). observeRoutes returns routeSubject.i(), and RecyclerView comes from android.support.v7. Each of these calls targets an API that has changed. The model now returns the Ride directly. The taxi service comes from getTaxiOperator(). The cost sits on a getCostEstimate() object that may be null and carries its text in getLocalizedText().

The card still binds against our own Taxi enum, so I convert by name, Taxi.valueOf(ride.getTaxiOperator().name()). I do this rather than change the view holder to take the operator type. It keeps the binder untouched, but it only works if every operator constant has a Taxi constant with the same name. Otherwise valueOf throws, so the two enums need a check. getRideInfo() is no longer wrapped, so a null ride now fails with a null dereference instead of the get() failure. I keep the cost handling optional by wrapping getCostEstimate() in Optional.ofNullable, which needs the annimon Optional import. As before, when there is no cost the text is left alone, so a recycled holder can still show a stale cost.

The sibling delegates need the same asObservable() change, and GuidanceViewHolder needs the same androidx import. GuidanceViewHolder now reads route.getRouteType(). The mass-transit holder formats transfers through RouteUtil. The pedestrian holder sums section distances and uses getTravelTimeSeconds(). A test should bind a taxi route with and without a cost estimate. It should check the mapped Taxi value and that a click emits the route.